The Backup & restore screen only offers manual actions: back up to a file, restore from one, and put back the data the last restore replaced. There is no way to have backups happen on their own, so users who forget lose everything since their last manual save. I want the screen to let users turn on a daily automatic backup, choose the folder it writes to, see the time it runs, and decide whether each run replaces the previous file. The controls should be unavailable while a backup or restore is running.

Right now the activity's Compose content holds the manual buttons, a progress indicator while busy, the status text, and a confirmation row for a staged restore. The schedule settings (whether it is on, the folder, the time in minutes, and replace-or-keep) are read through BackupSchedule from its SharedPreferences, but nothing on this screen shows or changes them. I plan to place the shared BackupScheduleContent block under the status text. It takes a BackupSettingsStyle, so I build that from MaterialTheme typography and colorScheme rather than hard-coding colours. I format the time as hours and minutes from BackupSchedule.minutes. The row actions stay enabled only while not busy.

Compose does not observe SharedPreferences, so after a change the rows would keep stale values. I could register a preference listener or move this state into the view model, but both are heavier than needed for one screen. Instead I keep a mutableStateOf counter, read it around the schedule block, and bump it after every change, so the block recomposes and reads the settings again. Every change goes through a single setSchedule helper. It edits the prefs with commit() rather than apply(), so BackupSchedule.schedule sees the new values straight away and re-registers the job to match. Then it bumps the counter.

For the folder I use an OpenDocumentTree launcher. The tree URI is turned into a path with DuplicateFolderSource.path, and only a non-null result is stored under "folder". A cancelled picker or a tree that cannot become a path leaves the setting alone. The on/off and replace toggles write "enabled" and "replace". Choosing a time is not wired yet, so onTime and the trailing callback do nothing for now. The time is only displayed.

Alongside this, the restore's pin merge in SettingsBackup should apply only to the "media" and "media_with_recycled" keys of ordered_pins. Any other key in that file should no longer be treated as a pin list to merge when not replacing. A Robolectric test should open the screen through Settings and back up to a picked document. It should then pin down that the restore brings values back, and that once the schedule is on with a folder, the daily job writes to that folder and replaces its earlier file.